The driver app's schedule list cannot load its bookings yet. For a given day and the driver's position, it needs to fetch, a page at a time, two sets: the scheduled bookings open on the market and the bookings the driver already holds. When the market is empty on a day, the list also needs the policy text to show. The repository has no way to ask the backend for either set, so the screen stays empty.

The repository implementation already wraps every schedule-booking call the same way: resultResolver.resolve around apiServiceHandler.callSync, which calls autosService and maps the entity with mapToDomain. The backend has two endpoints, available_bookings and upcoming_bookings under scheduled_bookings/driver. Both take the same body with latitude, longitude, booking date, skip and limit, and both return a ScheduleTripsEntity. That entity maps to ScheduleTripData, which carries the bookings list along with the flag, title, note and content used as the empty-state policy. I am adding two overrides, getAvailableScheduleBookings and getUpComingScheduleBookings. Each builds ScheduleBookingsRequest in constructor order and maps the result to the domain type, so it matches the sibling methods and not some bespoke error handling. Both share one request type and one domain type. Only the endpoint differs, so I keep them as two thin methods and do not add a mode flag.

The interface declarations go in alongside; both files need the ScheduleTripData import, and the implementation also needs ScheduleBookingsRequest. Paging stays with the caller. The fetchers decide whether skip 0 or a refresh replaces the list, and a failed Result leaves the list untouched. The date is passed through as given and is expected as yyyy-MM-dd. A test should pin down that each method hits its own endpoint with the five values in order. It should also check that missing entity fields map to the documented defaults, for example an absent booking list becoming empty, and that a failure comes back as a non-success Result and does not throw.